The BPMN gateway handler still takes the graph-layer UserObject for every element it loads, resets or updates. It also reaches into ModelMerger only to compare two type names. This ties a simple shape handler to the graph package and to the merge module. It also no longer matches the handler base class, which is moving to plain XML elements along with the task, subprocess and result handlers. The gateway handler should accept the same XML element type as its siblings and compare names without depending on the merge module. Gateway type handling on load, update and reset must behave exactly as it does today.

Today GatewayHandler receives a UserObject in loadGateway, applyProperties, applyType, updateProperties, and the overridden reset and load. applyProperties unwraps the object through GraphModelParser.unwrapUserObject. If the result is not null, applyType reads the "type" attribute, maps it with typeFor, and compares that against modelTypeOf the element using ModelMerger.namesEqual. Only when the two differ does it call clearModel and set a new subtype. The unwrap and the comparison are two of the handler's real dependencies on other layers.

The base handler's reset and load are being re-declared over the XML element type, so the @Override methods here have to follow or the class stops compiling. unwrapUserObject probably returns the XML element type now as well, which I still need to confirm. The task, subprocess and result handlers get the same treatment, so I keep this file consistent with them instead of inventing a local adapter that converts between the two types. An adapter would keep the old coupling alive, and all this handler needs from the object is getAttribute, which the XML element type offers.

For the comparison I am switching to ArrayUtil.namesEqual, passing true as the third argument, as the sibling handlers do. Before settling on that I want to read what the flag controls and make sure the result matches the old ModelMerger.namesEqual semantics. That matters most where typeFor returns null for a missing or unmapped type and modelTypeOf returns null because no subtype exists. Those two must still count as equal, so nothing is cleared needlessly. Any difference in case handling would also change when the subtype gets replaced, which would be a silent regression. I update the explanatory comment so it names the helper actually used.

Callers that pass a UserObject into loadGateway or updateProperties need a look too, along with the other handlers still outside this group. A test should pin the existing behaviour. Loading a gateway whose mapped type equals the current subtype keeps the same subtype element. A different type clears it and sets the new one. A missing or unmapped type removes the subtype. Reset re-applies only the type and leaves the nickname alone.